DisplayActivity has small bits of redundant code that lint and readers flag. There is an unneeded cast to View on a findViewById result, and a needless double cast plus a misleadingly named temporary in setFilterOpacity. This is a cleanup to make the activity easier to read, with no change in behavior.

In onCreate, backgroundFilterView is assigned from findViewById(R.id.viewBackgroundFilter) with an explicit (View) cast. That cast does nothing, because findViewById already returns a View type. I'm leaving the ImageView cast on backgroundImage alone. It narrows the type, and whether it could be dropped depends on the compile SDK's generic findViewById, which I haven't checked. In setFilterOpacity, the int value is cast to double before it goes to backgroundColorHelper.getFilterColor. The result is then stored in a local called alpha, even though it is a full color that setBackgroundColor consumes.

I'll pass value straight through and inline the call. This depends on getFilterColor still accepting the int, either through its own signature or by implicit widening to double. Implicit widening gives the same value the explicit cast gave, so behavior is unchanged. If an int overload of getFilterColor exists, it would now be chosen instead, and I still need to confirm that. Nothing outside this file should need changes. A test would only need to confirm that setFilterOpacity applies the same filter color for a given value as before.